In CHelpActivity's layout setup, the vertical offset passed to buildXibViews, which is also reused as the overlap height, is held in a variable called `width`. It is a height/top offset, not a width, so the name misleads anyone reading or changing the page-image positioning. Rename it to describe what it holds, without changing behaviour.

The value is computed as 50 scaled by XibLayout.computeScale(), minus AppContext's height correction. It is passed as the last argument to helpView.buildXibViews and then copied into overlapScreenHeight, where it is compared against the layout's y offset to decide where the page image sits. Everything about it is vertical, and the comment above it already calls it a height. Yet the local is named `width`, which invites mistakes such as using it for horizontal sizing. I'll rename it to topOffset, since it is the vertical offset handed to buildXibViews. I'll leave the computation and both uses as they are.

I also considered folding it directly into overlapScreenHeight. That would hide its first role as the buildXibViews argument, so a separate, correctly named local reads better. This is a pure rename inside one method, so no other code needs to change, and layout output should be identical. A behavioural test adds little here. At most, an existing layout check should confirm that the page image position is unchanged.